Several play-test names talk about "time" running out or being lost, but the value those tests drive and check is the player's life. The bomb test also says a bomb spends "a life", when what it spends is a bomb. Anyone reading a failing test's name gets the wrong idea of which mechanic broke. The names should describe life and bombs as the game actually models them.

The tests already work with the game's real state. The trial-ending test sets GameScene.life to 0 before waiting for OrderCanvas.state to become 1. The bomb test presses a key and asserts on GameScene.bombs. The names are the only problem. "CostTime", "TimeRunsOut" and "ScoreShotPowerOrbitersTime" suggest a countdown clock that the code does not have. "SpendsALife" mixes up bombs and lives, which are separate counters. I could go the other way and rename the field to time. But GameScene's own comments say "life is at or below 0", and the field is probably referenced in many places, so bringing the names in line with the code is the smaller and more honest change.

JUnit finds @Test methods by reflection, so renaming them changes nothing at runtime and no caller has to be updated. No assertion or body changes. The tests should keep pinning down exactly what they do now. The same wording shows up in the paid-version test ("outOfTime"), so I'm renaming that one together with these to keep the vocabulary consistent across the suite.